The add confirmation in the travel group-member pop-up is out of step with the rest of the employee form. The pop-up list now holds the shared employee item model instead of the legacy group-member entity. The form activity also exposes its selection list and summary text view under new names. As a result, confirming an add no longer builds. The add flow should work exactly as before: skip duplicates by id, record the picked member's id, code and name, drop the row from the pop-up, and refresh the summary of selected codes.

Today the confirm listener reads `id`, `code` and `name` from the adapter's `al` entries, which are `EmployeeGroupMember`. It checks `checkForaDuplocate` with the id. If that finds no duplicate, it builds a fresh `EmployeeGroupMember` and adds it to `EmployeeFormActivity.selectedEmployees`. It then removes the row, rebuilds a code list from `selectedEmployees` and writes that list into `selectedEmployeesText`. The adapter is now an `ArrayAdapter<EmployeeItem>` whose rows carry `employeeId`, `employeeCode` and `employeeName`. The activity's selection is `selectedGroups` and the summary view is `titleView`, so every one of these references has to move.

I'll keep the flow as it is and only retarget it. The listener still builds a new `EmployeeItem` from id, code and name rather than adding the adapter's object. It still reads all three fields before `al.remove` at the same position. The comments already warn about that ordering, and they should name the new type.

When building the summary, I cast each `selectedGroups` element to `EmployeeItem`, since that list is probably not typed as `EmployeeItem`. I still need to look at what else writes into `selectedGroups`. If anything other than `EmployeeItem` can land there, the cast fails at runtime. I also need to confirm that the parameter type of `checkForaDuplocate` accepts `employeeId`.

The adapter's remove dialog needs the same renames, and the remove path's summary rebuild from `selectedGroups` needs to match this one. A test should confirm three things. Adding a non-duplicate appends an item with the row's id, code and name. The row leaves the pop-up. The summary reads like "[E1, E2]". A duplicate id should still go to `ErrorInAdding` and leave the selection unchanged.